In the sensor list, pressing a row's control button sends whatever operator code was last parsed from any spinner, not the one picked in that row. This can trigger the wrong action on a sensor. Each button should send the code chosen in its own row's spinner.

Right now every row's controlButton calls itemListener.onItemAction(item, selvalue). selvalue is one field on the adapter, shared by all rows, and it stays 0 until some spinner choice parses. So the value sent is whatever any row last set, or 0. Since rows are recycled views, tracking per-row state in the adapter would be fragile. It is simpler to read the spinner belonging to the clicked row when the click happens.

I'll add a small helper, selectedCode(Spinner). It parses the first character of the selected item string as an integer and returns 0 on any failure, such as a null selection, a non-String item or a non-digit. That matches the old default of 0. In getView I capture holder.optionSpinner in a final local so the listener reads that row's spinner. This assumes the spinner items start with a single-digit code. The selvalue field and the code that sets it stay in place; only its comment changes, and whether anything else still reads it needs a look. A test should set different selections in two rows, click each button, and check that each reports its own code, with 0 for an unparseable selection.